After a sale on credit, the completion screen should show the bonus the sale earned and let the clerk receive it into the store's wallet. Right now this path is not covered by the sale tests. It needs checking end to end: the bonus amount shows, receiving it hides the button, and the store balance rises by that amount.

Today sellOnCreditRaisesArrears only checks that the item's stock falls to 3 and the customer's arrears reach 240 after sellTwoOnCredit. The screen that follows the sale, GoodsOutOrderCompleteActivity, is never opened in the test. So the bonus display and the receive-to-wallet action on it go untested, and so does the server-side wallet credit. I extend this test rather than writing a new one, because the sale it makes is exactly the state the completion screen needs. I build the activity from the intent the sale flow started and wait for amount_tv to read "0.20元". Then I click receive_to_wallet_tv and wait for it to become GONE.

Last, I read server.data().balance(storeId) inside a synchronized block on the data object, since the fake server probably mutates it on another thread. It should equal 0.2. I reset AppState.token to empty first so the flow behaves as it would for an ordinary user. The test server probably also needs the bonus and wallet endpoints plus a balance accessor, and those still need a look.